The item presenters still build on the older `ItemPresenter`/`ItemHolder` base and reach the holder's root view through the unclear field `a`. The other presenters are moving to the newer card presenter base, and this custom presenter should follow. It should have a readable root-view name, with its click routing, border margins and focus handling working exactly as they do now.

`CustomPresenter` extends `ItemPresenter`, and its `createHolder` already returns a `BaseViewHolder`. Inside the holder's bind, though, it uses `this.a` three times: for the context it reads the border dimension from, for the context it passes to `Navigator.routeItem`, and as the view that gets the focus-change listener when `focus_image` is blank. The same migration is happening in the other presenters (ServiceCenterVersion, DetailsVideo, CardInput, EmptyView and others). Each switches to `CardPresenter`, uses `BaseViewHolder` and calls the root view `view` instead of `a`. This file has to match, or it will stop compiling once the old base goes away or the field is renamed.

The work is mechanical. I change the superclass to `CardPresenter()` and replace every `this.a` with `this.view`. I keep the margins, the close_click "1" handling and the focus listener logic unchanged. I should grep this file for any remaining `a` uses outside the parts I edit, and probably check that `CardPresenter` has the same abstract members as `ItemPresenter` (`getLayoutId`, `createHolder`). A test should check three things: the border margin is applied to the image, a click routes using the holder view's context, and with a blank focus_image the root view toggles its focus style.